When a user is already logged in and opens the app, the home tab should show that user's coin balance (for example "75.00"), and the "my" tab should show their phone number with no login prompt. Today nothing in the tests guards this.

StartTest already has a test checking that the treasure tab asks an unauthenticated user to authenticate, using logIn on ServerTestBase, start() to launch MainActivity, and settle() to let async work finish. No test checks the plain logged-in path: do the tabs reflect the server-side figures of the session user? So I'm adding a test, not changing app code. I can't confirm from here that the app already passes it. If it fails, the tab fragments probably need a look.

The test logs in as 13800000003, sets the ShopServer.User coins to 75, then starts the activity. Because coins is set after logIn, the value only shows if the app fetches it from the server after startup and doesn't rely on a cached login response. I pin the formatted text "75.00" in tv_point, which covers the two-decimal formatting. Then I switch to the "my" tab and assert that tv_login is hidden and tv_user_name holds the phone number.